The dialog fragments carry casts that are redundant or awkward: the done-button lookup is cast to a Material button only to attach a click listener, and the window attributes are held as the generic view layout params type and then cast back to the window manager type. This clutter hides intent and draws lint warnings. The wanted outcome is cleaner typing with identical behaviour.

In HowtoPlayFragment the done button is found with findViewById and cast to MaterialButton before setOnClickListener is called. That listener method is defined on View, so the cast adds nothing and is the only reason the file imports MaterialButton. In the resize code, getDialog().getWindow().getAttributes() already returns WindowManager.LayoutParams. The code widens it into a ViewGroup.LayoutParams variable and then has to cast it back with a fully qualified name when calling setAttributes. I can declare the variable as WindowManager.LayoutParams, import WindowManager, and pass it straight through. I can also drop the button cast and the MaterialButton import.

Width and height are still set to ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits, so the window still fills the screen. The getShowsDialog early return stays as it is. The same pattern appears in ChartFragment and ClearFragment, and the other redundant findViewById casts elsewhere can go in the same pass. Nothing new needs a test. A build with lint should compile cleanly, and the how-to-play dialog should still open full screen and close when the done button is tapped.